The BeanAdapter constructor takes its row-kind argument under the opaque name `i`, even though the doc comment calls it requestFor. This makes the signature hard to read. The parameter name should say what it means, and the adapter's behaviour should stay exactly the same.

The constructor currently takes `int i`, passes it to ArrayAdapter's super constructor as the resource id, and stores it in the `requestFor` field. The doc comment already describes this argument as the row kind (1 or 2, see requestFor), so the name `i` is out of step with its own documentation. Renaming the parameter to `requestFor` lines it up with both the field and the comment.

Because the parameter would now shadow the field, the assignment has to be written as `this.requestFor = requestFor`. Otherwise the parameter is assigned to itself and the field keeps its default value. That is the one real pitfall here. The super call passes the same value as before, so nothing changes at runtime and callers need no edits. A test that builds the adapter with each row kind and checks that getView picks the matching row layout would catch the shadowing mistake.